The date pickers in several screens each hard-code their own earliest selectable date of 1 January 1950. If that floor ever needs to move, every screen has to be found and edited by hand, and they can easily drift apart. The lower bound should be defined once and shared.

In CardCouponRRecordActivity, the picker range is built from defaultSelected, set to the literal 1950, 0, 1, and currentSelected, set to today's date. The same 1950 floor is repeated in CreativeIncomeActivity, AccountActivity, CreateIncomeHomeActivity and HomePageEditActivity. Some of those use the three-argument set call and others use the Kotlin indexed-set form, so a text search would not reliably find every copy. I'll move the year, month and day into AppConstant as START_DATE_YEAR, START_DATE_MONTH and START_DATE_DAY, and import AppConstant where needed. I prefer separate components over a shared Calendar instance because Calendar is mutable, and each call site already builds its own.

The month constant must stay zero-based, so it holds 0 to match Calendar's January. The existing comments describing 1 January 1950 stay accurate. A test should check that each picker's earliest selectable date is still 1 January 1950 and that today remains both the end of the range and the initial selection.